The doctor-answer post adapter makes its click handling and routing calls through single-letter methods, such as a(...) and c(...) on RxView, on the click stream and on the route builder. Nobody can tell from these names what a call does, or which extra a route receives and with what type. Other feed adapters are written the same way. I want the adapter written against the readable, named API of the click-binding, reactive-stream and router libraries. Behaviour must stay the same: same routes, same extras with the right types, the same 900 ms click throttle, and the same request code when a result is expected.

Right now four clickable views in this adapter go through RxView.a(view).c(900L, TimeUnit.MILLISECONDS).c(lambda). The hasMoreView, zanView, commentCountView and clickLayout handlers all follow that pattern. Navigation uses new Router(path).build() followed by a chain of .a(key, value) calls and a final .a(context), or .a((Activity) context, 111). The same letter stands for opening a click stream, adding an extra of any type and navigating. The same letter c stands for throttling and for subscribing. You can only tell from the argument shapes which is which, so a reviewer cannot confirm that an extra is put in with the type the destination reads.

What the code needs is the libraries' named methods in place of these unclear ones, and I will state the intent at each call site. On the reactive side, RxView.a becomes clicks, the first c with a duration becomes throttleFirst, and the trailing c with a lambda becomes subscribe. throttleFirst keeps the current behaviour, which the existing comment describes as a single 900 ms window on every click stream. It lets the first tap through and drops the repeats, so the value has to stay 900 ms. On the router side, .a(context) becomes navigation(context), and .a((Activity) context, 111) becomes navigation((Activity) context, 111) so that request code 111 still comes back to the caller.

The part that takes care is picking the typed extra method for each key. hospital_id, doctor_id, type, uid and type_id are all built with + "" or are already strings, so they take withString. In the post-detail route, post_id, from and from_action are strings. scrolltobottom, though, is fed the local scroll, which is passed straight through as a value. I read it as a boolean and use withBoolean for it, the same as the sibling feed adapter does with a literal true. If I used withString there, the detail screen would probably never see the flag when it reads a boolean. post.getPost_id() goes to withString, and I still need to check that its declared type is String. The certified-type branches on "2" and "3", and the empty-string fallback for certified_id, stay as they are.

The other feed adapters use the same chains: the home feed, the kepu feed and the diary adapter. They need the same rewrite with the same type choices. The image viewer route in the home feed needs withInt for its coordinates and withOptionsCompat for the animation options. I am not changing the way this adapter subscribes to clicks on every bind. That behaviour is out of scope here and should be looked at separately.

A test should check each route from this adapter: the path, and every extra key with both its value and its type. In particular, scrolltobottom must arrive as a boolean, and the post-detail route must be started for a result with code 111. A second test should fire two clicks on one of the bound views within 900 ms and assert that the handler runs only once.